Forum post reactions are currently handled as plain strings: each post's reaction map holds only a string per entry. Reactions now carry more than a bare string, and the post model exposes them as Reaction objects. The forum list needs to read and show reactions in that richer form, both on first load and on live updates, so that it keeps building and showing reactions correctly.

In two places the forum fragment builds a post's reaction list the same way. One is where a loaded post with a non-null user id is prepared. The other is inside the child-changed listener that refreshes a post. Each calls ForumUtils.mergeQuestionReactions(post), reads post.getReaction() as a HashMap<String, String>, copies its values into a List<String> (or null if the map is null), and passes that to post.setReactionList. The post model's reaction map and reaction list are probably now typed on a Reaction model, so these local declarations no longer match and need to use Reaction instead.

The logic stays exactly as it is. There is the same null check on the map, the same copy of values in map iteration order, and the same setter call. Only the types change, and the Reaction import is needed. I keep both call sites in step rather than pulling them into a helper, to keep this change small. I should still check that mergeQuestionReactions, the adapter or view holder that reads getReactionList, and any other callers of getReaction/setReactionList were moved to Reaction too. A test should confirm that a post with a reaction map gets a list holding the same Reaction objects. A post with a null map should end up with a null list.